The sticker child fragment is hard to read and maintain. It reads its arguments, activity, layout manager orientation and image-name filter through short, unclear names such as `g`, `w0`, `i()`, `C1` and `a_2.E`. Its `@BindView` on the recycler view names no view id, so nothing says which view should be injected. I want this fragment to use the standard Fragment and RecyclerView calls and clearly named helpers, like the frame and sticker fragments around it. Its behaviour must stay the same: the same sticker sources, the same filtering and the same four-column grid.

Today `initListeners` reads its bundle through the field `g` and gets its context from `i()`. It lists either `stickers/<assets>` from the assets or the files of an sdcard folder. For the folder it sorts the files and keeps only the names that `c.w.a_2.E` accepts. It then builds a `FrameAdapter` whose cells are `e()/2` high and 1.3 times that wide, and sets a `GridLayoutManager` with 4 columns and `C1(1)`. The static factory stores its bundle through `w0`. None of these names says what it does. The `@BindView` annotation has no argument, so the binder does not know that `recyclerView` is meant to be `R.id.rcv_data`.

The fix is to give every call its real meaning. `w0(bundle)` is `setArguments`, and `g` is what `getArguments()` returns. `i()` is the hosting activity, so it becomes `getActivity()`. `C1(1)` on the grid manager is `setOrientation(1)`, which is vertical. The image-name check becomes `AlbumGrouper.isImage`, and the binding names `R.id.rcv_data`. I am keeping the integer `1` for the orientation rather than introducing a constant, so the argument stays exactly as it is. I am also leaving `c.t.b.a.w0.a_2.e()` alone, because its meaning is still unclear and guessing would risk changing the sizing.

I could add a local wrapper around the old accessors instead. But the neighbouring fragments (`FrameChildFragment`, `StickerFragment2`, `MaskFragment`) are moving to the framework names in the same way. Matching them keeps the fragment family consistent, and it removes the need for aliases at all.

Behaviour has to stay identical. The `args != null` check still guards only the `defaultTitle` and title lookups. The `assets` and `sdcard` reads still go straight through `getArguments()`, exactly as they went through `g`. The sdcard path still treats null or an empty string as "use assets". The sort and the filter loop keep their order. The cell size still uses integer division before the 1.3 multiplication, so `e()` of 401 still gives 200 by 260, as the comment says. `AlbumGrouper` has to expose `isImage` and keep the accept/reject rule that `a_2.E` had. That class, and the `FrameItem` import now used elsewhere, still need a look to confirm that they line up with this file.

A test should cover four things:
- A bundle passed through the static factory comes back from `getArguments()` with `title` and `defaultTitle`.
- An assets folder yields one `FrameItem` per file, with the path `stickers/<assets>/<name>`.
- An sdcard folder yields only the names `isImage` accepts, in sorted order.
- The recycler view gets a vertical `GridLayoutManager` with a span count of 4, a height of `e()`, and fixed size set.